In the clue praise list, a failed outer response only shows a toast. The list itself never learns that loading failed, so it can't leave its loading state or show an error. A failed request should reach the list as an error, and the toast should still appear.

Right now the onSuccess callback in CluePraiseListFragment checks result.isSuccess() twice, first on the outside and then again inside. When the outer check passes, handleData gets the rows from result.response.getModule(). When it fails, the else branch only calls ToastUtil.showToast with getErrorMessage(). handleData is never called there, so BaseListFragment gets no signal that the request ended with an error. That probably leaves the refresh or load-more state hanging. The comment above says as much, and I need to update it too.

The smallest fix is to keep the toast and then call handleData(null, result.errorInfo). I'm keeping the same shape the success path uses, with the data and error slots of handleData. I'm not touching the odd nested check. I still need to confirm that handleData accepts null rows together with a non-null error, and that errorInfo is populated on failure. A test should feed in an unsuccessful response and assert that both the toast and the error path of handleData fire.